FeedAdapter and MixedFeedAdapter each carry their own copy of the logic that posts an item-range insertion to the main thread after a bind grows the visible window. The duplication is easy to let drift. Both adapters should share one implementation, with no change in behaviour.

In getUserAt, FeedAdapter grows visibleCount by 50 once position reaches visibleCount - 50 and the window is not yet the full userList. It caps the count at userList.size(). It then builds a Handler on the main Looper and posts a Runnable that calls notifyItemRangeInserted(shown + stripRows(), added). The posting exists because the RecyclerView rejects change notices while it is laying out, and this code runs inside a bind. MixedFeedAdapter does the same with rowsBefore(3). Both extend SelectableAdapter, so the natural place for this is a protected helper there that takes the start position and count and does the posting. That is better than a static utility, because notifyItemRangeInserted is an adapter method.

In FeedAdapter the call site shrinks to passing shown + stripRows() and visibleCount - shown. Neither local needs to be final any more, since the helper's own parameters are captured. The start and count are computed before posting, exactly as now, so later binds that change visibleCount before the Runnable runs do not alter what is reported. The Handler and Looper imports move into the base class. A test should check that binding near the window's edge posts exactly one insertion with the same start and count as before, and that nothing is notified synchronously during the bind.